JPEG 2000 output made from rendered PDF pages, or from any packed-int RGB image such as TYPE_INT_RGB, comes out with every colour sample halved, so the images look dark and wrong. Both JPEG 2000 encoding paths should write these images with the right colours, the same as images already held in byte form. Users converting PDFs to JP2 depend on getting faithful colour.

Right now both JPEG 2000 encode methods in JAIEncoderUtility wrap the incoming BufferedImage directly in an IIOImage and pass it to the J2K writer, configured through J2KImageWriteParam with SOP markers, full JP2 output and lossy coding. When the image uses packed int pixels, which rendered PDF pages do, the writer stores the samples wrongly and each one ends up at half its value. Images whose samples are already stored as bytes come out correctly, so the trouble lies in how the writer treats the packed layout, not in the parameters.

Changing the writer is out of reach, so I will normalise the input. A packed-int image has a DirectColorModel. When getColorModel() is an instance of that, I hand the writer a copy made with ImageUtility.convertColor(image, "rgb_byte"). Every other image passes through untouched. Testing the colour model is more general than checking only TYPE_INT_RGB, because it also catches ARGB and BGR packed forms. I still need to look at how convertColor's "rgb_byte" handles an alpha channel, since it probably drops alpha. Both encode sites need the same guard, and java.awt.image.DirectColorModel has to be imported. A test should encode a TYPE_INT_RGB image of known colours, decode the result, and assert that the samples match within lossy tolerance rather than coming out near half their value. It should also check that a byte-based RGB image encodes as it did before.